The bundle keys and status strings used across the B2B PG view models, the web fragment and the web payment activity are raw string literals such as "request", "sdk_context" and "FAILED". A typo in one place would silently break the hand-off of bundle data. These keys should come from one shared source so every screen reads and writes the same names.

Right now B2bPgV1ViewModel reads its B2BPGRequest with bundle?.getParcelable<Parcelable>("request") and then does a safe cast. The V2 view model reads the same "request" literal, and the base view model reads "openIntentWithApp" and "sdk_context". Whoever puts these entries into the bundle has to spell them exactly the same way, and the compiler cannot check that. Shared names are already emerging in Constants.BundleConstants, so I'll point the V1 lookup at KEY_REQUEST and import Constants. I won't add a private constant local to this class, because that would split the key across files again.

The behaviour should stay the same. The safe cast still yields null when the entry is missing or holds a different type, and that null is still passed to the API call unchanged. That holds only if KEY_REQUEST equals "request" and the writer side uses the same constant, which I still need to check. A test should put a B2BPGRequest under the constant and confirm the view model picks it up. It should also confirm the request stays null when the bundle holds nothing under that key.